The fragment-argument helpers in the profile-edit module adapter are called as plain functions that take the value as a parameter, like `withDataArg(module)`. Across the many branches that map a profile-edit module to its fragment, this reads backwards and does not match the receiver-first style we want for these helpers. I want every call site to put the value first, such as `module.withDataArg()`, with the parcelable header-args variant done the same way. The change must not alter which fragment each module gets or what goes into its arguments bundle. The point is readability and consistency, not new behaviour.

The adapter's `when` on `module` picks a fragment type for each profile-edit module. Most branches call `newFragment<...>(context, withDataArg(module))`, passing the whole module as the data argument. The title and subtitle branches are different. They create the fragment with `newFragment<...>(context)` and then, in an `apply` block, set `arguments = withParcelableDataArg(SnsProfiledEditHeaderFragment.Args(module.textKey))`, so those fragments receive only the text key wrapped in the shared header `Args`. `ProfileEditGenderModule` returns null, and the `else` branch also returns null.

Nothing here is wrong at runtime. The issue is shape. The helpers take the value as their only parameter, so every call site reads "wrap, then the thing", and the long constructor expression in the title and subtitle branches ends up buried inside the call. Turning both helpers into extension functions on the value lets the call sites read in data-flow order: `module.withDataArg()` and `SnsProfiledEditHeaderFragment.Args(module.textKey).withParcelableDataArg()`. The bodies should not need to change; only the parameter moves into the receiver position.

I could have kept the top-level functions and only renamed or reformatted them, or added overloads so both forms compile. Overloads would leave two spellings for the same thing and invite drift. The cleaner route is to redefine the helpers as extensions, wherever they are declared (probably a shared bundle or fragment utility), and update every caller in one pass. The receiver type needs care. `withDataArg` is called on many different module classes, so its receiver has to stay as broad as its current parameter type, probably a generic bound or a common supertype such as Parcelable or Serializable. `withParcelableDataArg` presumably keeps a Parcelable receiver, which `SnsProfiledEditHeaderFragment.Args` must already satisfy.

Name resolution is one edge case. If any module class or the header `Args` class declares a member named `withDataArg` or `withParcelableDataArg`, the member would win over the extension and silently change behaviour. I still need to check the module classes for that. The extension also has to be imported or visible at this file's package level. Otherwise the call sites fail to compile, which is at least loud rather than silent. Making the helper an extension on a very broad receiver, such as `Any`, would pollute autocomplete everywhere, which is one more reason to keep the bound tight.

Beyond this adapter, every other caller of the two helpers must be switched to the receiver form, or the build breaks once the old signatures are gone. A project-wide search for both names should find them. If other modules or libraries depend on the old signatures, a temporary deprecated forwarder would ease migration. Within this file, the comment about the title and subtitle arguments replacing the null ones set by `newFragment` stays accurate, because that ordering does not change.

A test should pin down that behaviour is identical. For a representative sample of module types, the adapter should still create the same fragment class, and the arguments bundle should hold the module under the same key. For title and subtitle modules, the bundle should contain a header `Args` whose text key equals the module's `textKey`. Gender and unknown modules should still produce null. If existing adapter tests already assert on these bundles, running them unchanged is the main check.